The recycler-adapter callbacks (bind, onBindItemClick, onBindItemLongClick, onBindFollowStatusChange) are implemented in many screens, and each one names its int parameters differently: diffType, i1, count, distance, followStatus, dataPosition, and others. Most of these names say something untrue about the value. The parameters should be named consistently and accurately, so that a reader of any implementation knows what each argument holds. Behaviour must not change.

In this fragment, bind, onBindItemClick and onBindItemLongClick call their last int diffType. onBindFollowStatusChange calls its fourth argument i1, which says nothing at all. The bodies only use pos and viewId. For example, onBindFollowStatusChange switches on viewId to catch R.id.Rl_collect, and the click handler reads mDataBeansList.get(pos). So the trailing int is unused here, and renaming it cannot change behaviour. The problem is readability. Other implementers use count, distance, dataPosition and followStatus for the same slots, which suggests meanings the values probably don't have. Going by how viewId is used in the switch, the trailing int is most likely the item's view type.

I'm renaming only the parameters, to pos, viewId and viewType. I'm not touching the interface signatures or the call sites, because Java matches overrides by type and not by name. That keeps this a pure rename with no risk to callers. The same rename goes into the other implementers: the information, search, special-details, mine and province screens. Some of those use "type" for the last slot and "viewId" for the third, which fits the same scheme. It's still worth checking the interface declaration and the adapter that calls these methods, to confirm that the last argument really is a view type. No test needs new behaviour pinned down. Compiling cleanly and keeping the existing click and unfollow flows working is enough.